The download sheet's composable code calls the Compose Material 3 text, icon, button, divider and progress-indicator functions, plus the typography local and button defaults, through short holder names like M.V1_2, M.a0_2, M.Y0_2, M.k0_2, M.b2_2 and M.t_2. Nobody can tell from those names what a call draws, so reviewing or fixing the sheet is slow and error-prone. I want every such reference in this file to use the real Material 3 names. The other sheet and playlist files should follow the same naming. Nothing on screen should change.

Right now the sheet body in SheetContent builds its title, loading row, error block, selection summary, quality list, "more qualities" toggle and confirm button. Every Material call in it goes through an opaque holder. M.V1_2.b renders text. M.a0_2.a renders an icon. M.Y0_2.a, .b and .c are the circular, determinate linear and indeterminate linear progress indicators. M.k0_2.f and .b are buttons, and M.k0_2.c draws the divider under the quality list. M.b2_2.a is the typography composition local. M.t_2 supplies the button colors and the content-padding default, and M.s_2 is the colors type. Each call works, but a reader has to work out the meaning of each holder from its arguments. That is the whole problem. There is no behavioral bug.

The fix is to point each reference at the Material 3 class that actually holds it. Those are androidx.compose.material3.TextKt, IconKt, ProgressIndicatorKt, ButtonKt, TypographyKt and ButtonDefaults, and ButtonColors as the type. I am deliberately not rewriting these calls into idiomatic Kotlin-style named-argument calls. The file passes raw default bitmasks such as 131030, 65530 and 500, along with the $changed ints such as 805306416. Restructuring the calls would mean recomputing all of those, which risks silent behavior changes. Keeping the member names (b, a, c, f) and every argument exactly as they are makes this a pure reference swap.

One oddity needs care. The divider under the quality list resolves into ButtonKt.c, not a divider-named class. I am keeping it there because that is where the function lives. A label that looks more natural but points at the wrong place would break the build. In the same way, contentPadding reads the field ButtonDefaults.a, while buttonColors calls the method ButtonDefaults.a(...) with accent, onAccent and the 0.45f and 0.7f derived disabled colors. Both names are legitimate and have to stay distinct.

Some names stay as they are in this pass. The typography read still casts to M.a2_2 before picking .j, .k or .l. The lambda types M2.f_2, M2.a_2 and M2.c_2 are unchanged, and so are helpers like persistence.DBUtil and resources.StringResources. I am limiting the scope to the Material composables and locals, so each step stays easy to verify. Those other names can come later.

The same mapping has to be applied in the sibling files so the codebase reads consistently. PlaybackSheetContent uses the divider, text, icon and typography local. PlaylistItemContent uses text, icon and typography. DownloadComposables needs its imports switched from the material.* holders to the material3 classes, and its color-scheme local moved to ColorSchemeKt.a. The remaining files that use these holders probably need the same treatment. I will search for every M.V1_2, M.a0_2, M.Y0_2, M.k0_2, M.b2_2, M.t_2 and M.L_2 use and check each one before calling it done.

Verification comes down to two things. First, the project must compile with every new reference resolving to a function with the same parameter list. A mismatch in arity or order would show up there rather than at runtime. Second, the rendered sheet must be unchanged. Screenshot or semantics tests should cover the loading state, the error state with its close button, the summary row with the selected count, the empty secondary list placeholder, the collapsed and expanded quality toggle with its hint text, and compact mode with the accent bar under the button. Those tests should show identical output before and after the rename.